Logging across the app goes through oddly named calls: some files import `d` from the logger package and call `d.a(...)`, others call `Logger.a(...)`. These names are unclear and differ between files. All of these log statements should use the logger library's normal debug call, so the logging reads plainly and consistently everywhere. The storage-permission helper, the BG1/BG5 screens and managers, and the HTTP logging interceptor all need this.

In the permission helper, `checkStoragePermission` logs through `d.a(...)` from `com.orhanobut.logger.d`. It logs on entry, when read or write storage permission is missing, the rationale flag from `isShow(shouldShow)`, and when permission is granted. The names `d` and `a` are unclear and are probably not what the logger exposes for debug output. Other files use the same `d.a` pattern or `Logger.a`. I will switch every call to `Logger.d` and import `com.orhanobut.logger.Logger`, so one debug-level entry point is used everywhere. I am not adding a local wrapper, because a thin wrapper would only put another unclear name in front of a library call that is already plain.

Nothing else in the method changes. It still returns false and requests `storagePermissions` with code 0x04 when either permission is missing, and returns true otherwise. `isShow` needs to keep returning a String for `Logger.d` to accept it. `LoggingInterceptor` passes format strings with extra arguments, so `Logger.d` must take varargs there. The BG1 manager and the BG5 screens get the same call swap, plus the import swap where `d` is imported. Further files probably still use the old names and need a search. A test should confirm the build resolves the logger, and that the permission method's return value and request code stay as they are for the granted case and both missing cases.